The game activity is full of explicit casts that look redundant. Cards pulled out of a hand's card list are cast to Card before they reach the hand views. The dealer's chip stack card is cast to CardView just so it can be flipped. The splash screen converts a Float message payload to an int index through a chain of casts. These casts add noise and hide what the real types are. The code should read cleanly and depend on the declared types rather than manual conversions. Behaviour must stay exactly the same: dealing, flipping, splitting and restoring a game should all work as before.

Everywhere the activity reads cards out of a model hand, it writes something like (Card) player.getHand(0).getCards().get(i). I see this in the initial deal loop for the dealer seat (seat 2) and the other seats, in the dealer's extra draws at index i + 2, in the split handling where card1, card2, firstCard and secondCard are fetched, in dealHandCards, and in the restore path that redeals the dealer hand with card 1 face down. In each case the value goes straight into a Card-typed parameter or local. The flip animation also casts chipStack.getCards().get(1) to CardView before calling createFlipRotateAnimator(true, 450).

These casts only make sense if getCards() returns a raw or loosely typed list. If Hand.getCards() is declared as a List of Card, which I need to confirm, every (Card) cast is a no-op. The same goes for the dealer view: if the card list that ChipStack exposes already holds CardView, the CardView cast is dead weight, and once it goes the CardView import in this file is no longer used. Before I delete anything I still need to check both signatures. If either one hands back a raw List or Object, removing the casts breaks the compile, or the model or view types have to be tightened first.

I could also hide the casts behind small typed helpers, but that adds indirection for nothing. Relying on the generic return types is the honest fix. The casts stay only where a type really is unknown.

In the splash screen handler, msg.obj is an Object that the comment says must be a non-null Float, truncated to a square index. The current (int)(float)(Float) chain unboxes and then narrows. Writing ((Float) msg.obj).intValue() does the same: it still casts to Float, still truncates toward zero, and still throws on a null. One cast is needed there because Message.obj is untyped, so I keep that one and drop the rest.

As for edge cases, none of the indices change: card 1 is still the face-down dealer card, i + 2 is still the dealer's later draws, and split cards are still read at positions 0 and 1. The i == 1 face-down flag stays where it is. The only risk is a compile-time one, since behaviour does not change. If the imports or field types differ from what I expect, the build will say so right away. I also need to keep the Card import, because Card is still used as a local type.

Tests mostly need to show that nothing moved. The build must succeed without the casts, which proves the declared types carry them. A smoke check of a full round should cover dealing, the dealer flip and draws, a split, and restoring a saved game with the hole card face down. For the splash screen, a unit-level check that a Float like 3.7 gives index 3 pins down the truncation.